The chat feature doesn't build because the file-attach flow creates the compression dialog data and the compressed-image attachment with argument names the chat state models don't have. Attaching files, including image compression and the video-count dialog, should compile and behave as intended.

When files are selected, this lambda counts the ones whose names pass FileUtils.isVideo and sends ShowCompressionDialog with a CompressionData built as count = videoCount. For each compressed image it builds a ChatState.LocalAttachment using fileName =, a bare positional false after named arguments, and timestamp =. Those names probably don't match the current models, which use videosCount on CompressionData and path, createDate, id, chatId, file and name on LocalAttachment. The activity-result handler is moving to those same LocalAttachment names. So I align this call site with the models rather than renaming the models back, because the other callers already depend on the new names.

I'm also naming the boolean as isVideo = false instead of leaving it positional. That removes any reliance on parameter order, and a compressed JPEG is never a video. The other LocalAttachment fields stay the same: the path and Uri of the compressed file and the toJpg name. Other constructors of LocalAttachment and CompressionData still need a look. A test should check that the dialog's videosCount equals the number of video-named files. It should also check that a compressed image attachment has the compressed path, isVideo false and a .jpg name.